The theft detector screen no longer builds against the current base activity, because its calls to the old data manager and SDK-level accessor methods are out of date. It needs to use the base class's present accessors so that storing the selected store number and choosing the image URI keep working.

At present, onCreate reads "selectedStoreNum" through getDataManager().sharedPrefs, and the camera path compares getSdk() against nougat to decide between FileProvider.getUriForFile and the older URI. The base activity probably now exposes dataManager and sdk as Kotlin properties rather than Java-style getters, so these call sites have to follow. CycleCountsActivity and ProductExpertFragment make the same move to dataManager and sdk, so I am treating this as one consistent migration and not adding local wrappers that would hide it. Other call sites, like getStores(), go the other way, so each one has to follow whatever form the accessor now takes.

Behaviour should not change. The preference key, the "Pets" default, the provider authority and the nougat comparison all stay as they are. A test should check that storeNum comes from shared prefs and that the FileProvider branch is chosen on nougat and newer. Other subclasses probably still call the old getters and need checking.